Several data binding classes expose their views under generic field names such as recyclerView, listView and separatorView. These names don't say which screen a list belongs to or what it shows, so calling code is hard to read and easy to get wrong. The reservation list's RecyclerView should have a name that says it is the reservation list fragment's list.

ReservationListBinding holds three views: emptyListContainer, emptyListVerbiage and a RecyclerView field called simply recyclerView, which the constructor assigns from its recyclerView parameter. Other bindings reuse that same name for unrelated lists, so a reader cannot tell from the name which list is meant. I'm renaming the field to reservationListFragmentRecyclerView to follow the descriptive names the other bindings are getting, such as resourceCategorySelectorListView and invoiceListView.

I'm changing only the public field name. The constructor parameter keeps the name recyclerView, so its signature and argument order stay as they are, and the note about distinct parameter types still holds. The two empty-state fields keep their names.

Any code that reads binding.recyclerView on this class, probably the reservation list fragment, has to switch to the new name. The compiler will flag every place I miss. A test should confirm that the view passed to the constructor is exactly what reservationListFragmentRecyclerView returns.